The account screens still call a scattered set of older entry points: a per-event analytics helper, separate request methods on the account API, and classes in old packages such as the browser activity. Signup, password reset and login should all go through one common request call and one generic event-logging call, importing shared classes from their current packages. This keeps the account flow consistent and lets the older entry points be retired without behaviour changing for users, including the accept-signup tracking event.

The oversea signup activity fires a dedicated analytics method, Analytics.trackAccept, when the accept button is tapped. It sends both the captcha-mail request and the registration request through AccountApi.sendRequest, and it imports BrowserActivity from the plain activity package. The other account screens are moving in the same direction. The reset-password, login and phone-signup activities switch to UsageTracker.logEvent with a string event name and to a single AccountApi.request for every bean type. So this file has to follow, or it stops compiling once the old entry points go away.

In this file the work is mostly mechanical. The accept click logs the event name "accept_signup", the same string the reset-password screen uses for its own accept button. Both network calls keep their callback type, ResponseCallback<MailResponseBean>, and their structure, including how showLoading and hideLoading pair up. The existing comment notes that both callbacks depend on showLoading having created the dialog, so I am not touching that ordering. The BrowserActivity import moves to activity.base. The class name stays the same, so any code here that starts the browser needs no further edit, but I still need to check it resolves.

I am choosing a generic logEvent with a string name over adding new typed helpers, because the other screens already use the string form. What a test should check is that tapping accept still logs "accept_signup" and then submits the registration. It should also check that the captcha request still ends with the loading dialog dismissed, and that the needCallback early return behaves as before. The mail dialog reorder in the reset screen belongs to that file, so here I leave the callback bodies as they are.